The device send throttle never actually throttles. Every packet goes straight out, because the time of the last send is never recorded, so bursts reach the device unfiltered. A delayed packet that is retried after exactly the interval can also be held again instead of sent. Packets should be spaced by the interval, with only the last packet of a burst kept.

Today `addFilter` compares the current time with `mFirstTime` and holds the packet only if the gap is at most `INTERVAL`. It updates `mFirstTime` only in that holding branch. `mFirstTime` starts at 0, so the first call takes the immediate-send branch and leaves it at 0. Every later call then sees a huge gap and also sends at once. The holding branch can never be reached, and the filter does nothing. The fix is to record `mFirstTime` whenever a packet goes out immediately. Then the next packet within `INTERVAL` is held, and later ones in a burst replace it in `delayRunable`.

Once holding works, the retry matters. The runnable calls `addFilter` again after `postDelayed(..., INTERVAL)`, so the gap can be exactly `INTERVAL`. With `<=`, that packet would be re-held, perhaps over and over. A strict `<` makes the retry send. I also need to correct the runnable's comment, which says "more than INTERVAL" has passed and hedges with "unless timing shifts", since the retry now sends once `INTERVAL` has passed. Tests with a controllable clock should pin down four cases: the first packet is sent at once, a second packet within the interval is held, a burst sends only its last packet, and a retry at exactly `INTERVAL` is delivered.